The literal 200 is hardcoded as the server's success CODE in many response handlers across the app, ExpressActivity among them. If the success code ever changes, every copy has to be found and fixed. I want one shared definition of "success" that all handlers check against, while keeping their current behaviour.

Today ExpressActivity parses the response into a JSONObject and reads CODE with optInt and a default of 0. Any value other than 200, including a missing CODE, shows the "数据获取失败" toast and returns. The same literal 200 appears in many other classes, such as AppraiseActivity, ResetSecretActivity, TFStoreAdapter, AddNewAddressPresenter and StepTwoView. Some of them use getInt and some use optInt with or without a default. That makes the success value scattered and easy to get out of sync.

I plan to compare against a shared constant in a small utility class, ResponseCodeUtils.CODE_SUCCESS, and import it in each affected file. I am not writing a helper that also parses CODE, because the files read CODE in different ways and handle failure differently. A shared constant keeps each file's behaviour exactly as it is. The constant has to stay equal to 200, so the missing-CODE case still counts as a failure here. A test should check that CODE 200 passes this guard and that other or missing codes still produce the toast.